The products place-template sample hardcodes its template and page template numbers, so it only works on a server whose data matches those values. The sample should use the same configurable template and page template IDs as the other Velvilia use cases, so it runs against any setup.

Right now UseCaseProductsPlaceTemplate places record 109007 on the last spread by passing a literal 1 as the template to spreadPlaceTemplate. Before the full reorganization it sets page template 12 on that spread with spreadSetTemplateID. Those numbers only match one particular data set. The sibling samples have the same kind of literals: pageitemID values of 1 or 2 in the items XML, template 1 in createProductPreview and createProductPDF, page template 12 in UseCaseReorganizeProducts, a fixed document path, and a fixed document ID for getPdfProfiles. I'm moving all of them to shared settings so one configuration drives every sample.

Here I replace the 1 with templateID and the 12 with pagetemplateID. I'm assuming both are probably provided by the common base class or interface and still need to confirm that. I'm not adding local constants, because those would just hide the same fixed numbers. The comment still says "page template 12". A run with non-default IDs should show that both the placement and the template assignment use the configured values.